CameraFragment's argument handling and lifecycle hooks use unclear short names (m, Q, Y, c, ib, jb) rather than the standard Fragment API. The header title passed to newInstance may never reach the fragment. The scanner capture may not stop when the view goes away. The listener may not be cleared on detach. The fragment should read its arguments, stop capture and release the listener at the points the Fragment lifecycle defines. Several sibling fragments and dialogs need the same correction.

Right now newInstance stores the header title with fragment.m(args). The overrides are named c, ib and jb. c reads the title back through Y(), ib stops delegateCapture and jb nulls listener. onCreateAnimation loads the animation with Q(). These short names are unclear. As overrides of the androidx Fragment base, methods named c, ib or jb are probably never called by the framework. That would leave headerTitle null, keep the camera capture running after the view is torn down, and keep a stale listener that the header back button and scan callbacks dereference. I'll switch to the real API: setArguments and getArguments for the bundle, getActivity for the animation context, and onCreate, onDestroyView and onDetach for the hooks. The bodies and their ordering stay as they are. Capture still stops before super.onDestroyView(), the null check on the arguments still leaves headerTitle null when there is no bundle, and listener is still cleared after super.onDetach().

The same pattern runs through ActivationDescriptionFragment, NotificationsSettingsDialog, TransactionFragment and PresenterFragment, so I'll convert them together. For the dialog that includes its AlertDialog.Builder calls, getTargetFragment and setCancelable. The remaining project still needs a look for other leftover short names. A test should pin down three things. A title given to newInstance should be visible after onCreate. Destroying the view should stop delegateCapture. After detach, listener should be null.